The chat state machine's transition parameters still use the argument name `data` for the object carried with an event, while the rest of the code now calls that argument `payload`. Call sites that move the chat to authentication need to match, or they will stop compiling.

In ChatMoveToAuthInteractor I build two ChatStateMachineRepository.Parameters objects with named arguments. One is for GO_TO_AUTH_WITH_CONTACT, with an AuthWithContactData wrapping scenarioContact. The other is for AUTH, carrying chatAuthData. Both pass their object as `data =`. The Parameters field is probably being renamed to `payload` elsewhere, maybe because `data` is too generic or clashes with other names. Since these are named Kotlin arguments, the old name will no longer resolve.

The fix is only to rename the argument at both call sites. The values passed and the request order stay as they are, including setting isNeedShowRegisterCallToAction and usePhoneMask around repository.request. I still need to check every other place that builds Parameters or reads `.data` from it, for example the state machine's handlers and any tests. Those handlers probably cast the carried object back to AuthWithContactData or the auth data type. A test should confirm that each event reaches the repository with the same object under `payload`.